The test suites sign a user in the way the login screen does, but each one carries its own copy of that step. The account helper also reopens ButterKnife's click debounce, and only the account tests get that. Signing in and preparing the app should each live in one shared place, so every test starts from the same state.

Right now StartTest calls the user Retrofit login with "student1" and the MD5 of "123456", takes getData() from the body, and saves it through UserModelManger. BookApp, Accounts, Area, Dubbing and Screens each hold their own version of the same thing. The versions differ: some throw the checked exception, one wraps IOException in AssertionError, one returns nothing. Accounts.prepare also resets DebouncingOnClickListener.enabled through reflection. That reset is state the JVM carries over from the test before, so any suite that skips it can hit a closed debounce.

I'll move both into host.AppStart. prepare resets the debounce, and a public signIn returns the saved UserModule and wraps IOException in AssertionError, so callers don't need throws clauses. Then StartTest and BookApp call AppStart.signIn, and the other helpers drop their copies and their now-unused imports. Callers of the deleted helpers still need a look. The tests should keep showing that the launcher reaches home with the server's current user name.